When the security alert dialog is cancelled (back press or tapping outside), the callback passed to showSecurityAlertDialog runs twice, once on cancel and again on the dismiss that follows. Whatever follows the alert then happens twice. The callback should run exactly once however the dialog closes.

Right now showSecurityAlertDialog wires `done.run()` into both setOnCancelListener and setOnDismissListener. The positive button only calls `di.dismiss()`, so that path reaches done through the dismiss listener alone, as the existing comment says. A cancel is different. On Android, cancelling a dialog normally dismisses it too, so the cancel listener fires and then the dismiss listener fires, and done runs twice. Anything the caller does in that Runnable, such as moving on to the next screen, gets repeated.

I could drop the cancel listener and rely on dismiss, which probably already covers cancel. I'd rather keep both and add a local `doneRan` flag inside the runCatching block. Each listener checks it, sets it, and then calls done. That guarantees one call whichever listener fires first, and it doesn't depend on the framework's ordering. Both listeners run on the main thread, so a plain var is enough. A test should close the dialog each way, positive button, cancel, and plain dismiss, and assert that done runs exactly once each time.